In the map screen, two image fields have names that do not match what they do, and that makes the click wiring hard to follow. The view behind R.id.back is called favoriteButton, but it carries the back-navigation listener. The view behind R.id.imageview1 is called mapIcon, but clicking it toggles opacity. Both fields should be named for their real jobs, a back button and an opacity toggle. The screen's behaviour must not change. The goal is that anyone reading the handlers can tell what each control does.

Right now MapActivity finds R.id.back and stores it in favoriteButton, then attaches MapBackClickListener to it. Nothing about favourites happens there; it is the screen's back control. Likewise, R.id.imageview1 goes into mapIcon and gets an AlphaToggleListener, so it is really the control that changes opacity, not a decorative icon. The names probably came from a guess at the layout rather than from the behaviour. Each wrong name misleads anyone matching listeners to views.

I'll rename favoriteButton to backButton and mapIcon to opacityButton. Each field has three uses in this file: the declaration, the findViewById assignment, and the setOnClickListener call. The view IDs and listener classes stay exactly as they are. I could rename the layout IDs to match, but that would reach into the XML and whatever else references those IDs, and it is more churn than the problem needs. Renaming the listener classes would not help either, since their names already describe what they do. Both fields are private, so no other class can depend on the old names. Still, a reflection or string lookup elsewhere would slip past the compiler. I probably won't find one, but a quick project search costs nothing.

This belongs to a wider naming cleanup. Similar renames are happening in the grid adapter and the home activity, so I'll keep the style consistent with those. There is nothing new to test. A quick check that the back control still leaves the screen and imageview1 still toggles opacity is enough. Beyond that, it only has to compile.